The delayed-connection data type and the socket connection states are written with Java-style getter functions such as isExpired(), getRemainingTime(), getRemainingData() and getStateName(). These should read as idiomatic Kotlin properties, with every call site still compiling and behaving the same, so the connection-state code stays consistent and easier to read.

InternalDisconnectedState decides what to do in onEnterForeground and in the network-connected path, which only acts when isActive and isNetworkAwarenessReconnection are both set. In each place it reads delayedConnectionData. If that data is non-null and not expired, it calls changeToBusyState. Otherwise it moves to ReconnectingState. Both spots also log the expiry status, and both call isExpired() as a function. The delayed data type is becoming property-based, with isExpired, remainingTime and remainingData, and the state name is becoming stateName. So these calls no longer compile and have to change to property access.

The fix is purely mechanical: read isExpired as a property in the two conditions and the two log lines. The branching logic, the null check and the ReconnectingState arguments all stay exactly as they are. DelayedConnectionState and the other states need the same rename, and the DelayTimer constructor call there now passes retryAfter.value. Any other callers in the project still need a look. Existing tests are probably enough as long as they keep passing. They should pin down that non-expired delayed data leads to the busy state and that expired or null data leads to reconnecting.